The confirmation dialog for clearing keyword search history in KeywordSearch uses a vague parameter name, paramInt, in both button click listeners. Readers must guess what it means. It should match the Android API's conventional name so the listeners read clearly, with no change in behaviour.

The dialog asks the user whether to clear the stored history. The positive listener's onClick cancels the dialog, reads the current type from keywordTypeText into searchType, and then clears the stored history for that type. The negative listener only cancels the dialog. Both declare their int argument as paramInt. The name is unclear and says nothing about its role. In DialogInterface.OnClickListener that argument identifies which button was clicked, and the framework's own name for it is which. I'll rename it in both listeners so they agree with each other and with the interface docs.

Neither body reads the argument, so the rename is purely local and affects nothing else in the file or project. Overriding still works, because parameter names are not part of the method signature. No test is needed beyond confirming the class compiles. Clearing history on "yes" and just dismissing on "no" should behave exactly as before.